Each of our hand-written view binding classes (reset password, register, login, evidence item, and others) repeats the same inflate-then-attach steps and spreads a long constructor and bind call over many lines. The copies could drift apart, and adding a new binding means pasting the same code again. The bindings should be short, and all of them should inflate and attach their layout in one shared way. Callers must see no change: the same properties, the same `inflate` and `bind` entry points, the `LinearLayout` root, and a crash when a view id is missing.

Right now `ActivityResetPasswordBinding.inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_reset_password` with `attachToParent` forced to false. If the flag is set, it calls `parent?.addView(root)` and then passes the root to `bind`. `bind` casts the root to `LinearLayout` and looks up `et_mobile`, `et_code`, `tv_code`, `et_password`, `et_password2` and `btn_reset` with `findViewById(...)!!`, so a missing view throws NullPointerException. Every other hand-written binding repeats the same three inflate lines with only the layout id changed. Nothing is broken, but the repetition is the problem: a fix to the attach logic would have to be copied into every file.

I plan to move the inflate-and-attach step into a shared `LayoutInflater` extension, `inflateBinding(layoutId, parent, attachToParent)`, in `com.bellerio.common.base`. Each binding's `inflate` then becomes one expression that passes the result to `bind`. I could have put a common base class or companion helper in the binding package. I chose an extension because the bindings have private constructors and different property lists, so a base class would only share this one step. An extension keeps every binding a plain `ViewBinding` and stays usable from other modules. Inside `bind` I use `with(rootView)` so each lookup no longer repeats `rootView.`. I also collapse the constructor parameters onto fewer lines and drop the doc comments.

The extension has to behave exactly like the old steps. That means inflating with the parent for layout params but without attaching, then calling `addView` only when `attachToParent` is true and the parent is not null. If it passed `attachToParent` straight to `inflate`, the return value would be the parent rather than the layout root, and the `LinearLayout` cast in `bind` would break. I need to check that its implementation avoids this. The register, login and evidence item bindings, and the other bindings, get the same rewrite, and each needs the new import.

Tests should pin three things. First, `inflate` with attach false returns a binding whose root has no parent. Second, with attach true the root is a child of the given parent and is the `LinearLayout`, not the parent. Third, `bind` on a layout missing one of the ids still throws NullPointerException.